Closing CalendarView, and several other screens, can crash if no loading dialog was ever created, because the dialog is dismissed on close without checking that it exists. Every screen repeats its own dialog cleanup, and the copies differ. Cleanup should be uniform and never crash.

Right now CalendarView keeps its own progressDialog field and overrides onDestroy to call progressDialog.dismiss() with no null check. If the screen is destroyed before any load has assigned the dialog, that call throws. Attendance, SchoolCalendar, ExamList and ShowAnswerPaper carry the same unguarded copy. PhotoGallery, StartTest, AddFeedBack, Login, DetailsGallery, HomeWork and Leave guard it with a null check. So the bug comes from a dozen near-identical copies drifting apart. Patching the five unguarded ones would fix the crash but leave the duplication in place.

I'd rather delete the field and the onDestroy override from every screen and let the shared base class Common own the last-shown dialog and dismiss it, null-safely, when the screen goes away. Each AsyncTask here, like AttendanceHandler, still assigns and dismisses progressDialog. Those references must resolve to the inherited member, which means Common's field has to be visible to subclasses and share the name. That needs a look in each task. I also need to confirm that no subclass still declares its own field and shadows the base one.

A test should pin down two cases. Closing a screen before any load starts must not crash. Rotating or closing it while a load is running must dismiss the dialog, and the task's later dismiss must do nothing.